The subscription manager still builds its forced-restart action and its session refreshers through factory entry points that are being moved and renamed elsewhere in the project, so it no longer matches the rest of the code. It needs to follow that reorganization while keeping its behaviour: every existing refresher gets a forced restart on broadcast, and a new refresher is stored, then force-restarted.

Right now SubscriptionManager does two things with refreshers. On the broadcast branch it copies this.subscriptions.values() into a LinkedList, so a refresher that changes the map during its dispatch does not break the loop, and sends each one code 638790 with a ForceRestartDataAction made by create(212932). On the other branch, if the map has no entry for dataAction, it builds an AuthSessionRefresher through AuthSessionRefresher.create(8886, ...) with a ResultListener and a NoOpCleaner, puts it in the map first, then dispatches 337142 with the same forced-restart action. The forced-restart action now comes from AbstractFactory7.create(212932), and the refresher's static constructor entry is now dispatchStatic7. So these call sites have to follow, or the class stops lining up with its collaborators.

I keep this a pure rename: the same numeric codes, the same constructor arguments, the copy-before-iterate guard, and the store-before-start order. I do not rework the dispatch codes, since other classes probably switch on them. A test should check that a broadcast reaches every registered refresher once, even if one removes itself mid-loop. It should also check that a new dataAction yields exactly one stored refresher that gets a forced restart, and that repeating the same dataAction creates no second refresher.